UserCache keeps in-memory copies of string, boolean and int values in plain mutable maps. If it is read or written from several threads at once, for example from coroutines and the main thread, those maps can be corrupted or can throw. The cache should handle concurrent access reliably.

UserCache sits in front of encrypted SharedPreferences and keeps three in-memory maps: stringCache, booleanCache and intCache. They are created with mutableMapOf, so they are LinkedHashMaps with no synchronization. The class imports CoroutineScope, GlobalScope and launch, so some of its work probably runs off the calling thread. If one thread puts into a map while another reads or puts, the map can end up in a broken state, and iteration can fail outright.

The smallest fix is to wrap each map in Collections.synchronizedMap and declare its type as MutableMap so the existing get and put calls stay the same. ConcurrentHashMap is the other obvious choice, but it rejects null values. stringCache holds String? and may store null, so that choice would need a sentinel value. Single get and put calls become atomic, but a check-then-put sequence does not. I still need to look for places that read a value, fall back to preferences, and then write. Any iteration over these maps would also need an explicit synchronized block. A test should hammer get and put on all three value types from many threads and confirm that no exceptions occur and that the final values are consistent.